The takeaway order detail test reaches its screens the way no real user does. It logs in by seeding the session directly. It then launches the takeaway order list with a hand-built intent and flips the list's ViewPager in code. Because of this, it can pass even when the real path is broken: signing in on the login screen, entering the personal 外卖 orders from the orders tab, and picking the 已取消 and 已审批 tabs. The test should follow that user path so the checks on the cancelled order's placement mean something.

Today `unpaidOrderShownAndCancelled` gets its user from `login()`, a shortcut that probably writes a session behind the app's back. After cancelling, it opens `TakeawayOrderActivity` with a constructed Intent carrying `order_search_order_type` set to 2. It then calls `setCurrentItem(4)` and `setCurrentItem(1)` on the `R.id.viewpager` ViewPager and uses `await` to check fragment contents. None of that goes through the login screen, the orders tab entry point, or the tab strip. So a broken `linear_takeaway` entry, a wrong extra passed from the orders tab, or tabs that don't switch pages would all go unnoticed.

I'll create the member explicitly with `member("13800000001", "张三")` and store it in `user`. Then `loginOnLoginScreen()` signs in through the UI, and the seeded takeaway order and payable use that `user`. The PurchaseAddressTest is being moved the same way, so this matches the shell-test pattern. For the list, I'll use `personalOrders(R.id.linear_takeaway, TakeawayOrderActivity.class)`, which probably taps the entry on the orders tab and opens the started activity. After that I tap the "已取消" and "已审批" labels found inside `R.id.tablayout`, rather than driving the ViewPager. This also lets me drop the ViewPager import.

I'm keeping the assertions themselves. Fragment 4 should show "老北京炸酱面". Fragment 1 should show "暂无此类订单" and must not contain the dish name. One edge case is indexing: tapping "已取消" has to land on `fragments.get(4)` and "已审批" on `fragments.get(1)`. If the tab order differs from the fragment list order, the wait will time out instead of silently checking the wrong page. That is the failure I want. Fragments may also load lazily, so the wait must cover both `getView() != null` and the text appearing.

The waits switch from `await` to `waitFor`, matching the helper the other UI-path tests use. I still need to confirm that `personalOrders` passes the personal takeaway type the same way the old hand-built extra did.